The metrics-wrapping view model code for the My Party module has a repeated pattern: each children-mapping lambda (sectionsMap, itemsMap, participantsMap) assigns its mapped flow to a local `children` and then returns that local on the next line. The temporary adds nothing and makes a file with many near-identical blocks noisier to read and review. It may also trip a "redundant local variable" inspection. These lambdas should return the mapped flow directly, matching the cleanup in the navigator wrappers, and behaviour must stay exactly the same.

Every one of these map lambdas follows the same shape. It takes a flow of child view model lists plus the owning "WithMetrics" wrapper, maps each emitted list so every element goes through wrapAnyViewModel with the wrapper's userActionTracker, instanceId and path, and stores the result in a local named `children`. The lambda's last expression is then `children`, which is the value it returns. The local is read exactly once, right after it is set. It carries no type annotation, no side effect and no extra logic, so it is pure noise.

The module-level sectionsMap has this shape. So do the itemsMap lambdas in the invite friends, generic section, no-friend results, online friends, search friends, suggested friends and users-on-Bunch sections, and the participantsMap in the party item wrapper. Since the blocks are identical in structure, I want them to stay identical after the edit too. Fixing only some of them would make the file look inconsistent.

The simplest fix is to make the flow chain itself the last expression: `it.map { ... }` becomes the lambda body, and the local and the trailing `children` line go away. A Kotlin lambda returns its last expression, so the inferred return type stays Flow of the wrapped list, as before. Another option is an explicit return type or a typealias for the map lambdas, but that goes beyond removing a redundant local and risks changing inference. The same goes for collapsing the whole thing onto one line. I keep the existing indentation of the `.map` continuation so the only change is the missing temporary.

On edge cases, the flow stays cold and is built the same way, so timing, laziness and collection behaviour are unchanged. The `by lazy` properties that call these maps, such as items and participants, still get the same flow. The shadowed `it` names inside the nested map calls are awkward, but I leave them alone. Renaming them is a separate readability change, and mixing it in would make it harder to confirm that nothing else moved. The metrics parameter is still only used for tracker and instance id, while path comes from the enclosing scope.

The same cleanup applies in the navigator wrappers for the onboarding migration error and the pin code timeout error. There, `val result = original.navigate...()` followed by `return result` collapses into a direct return. The forwardNavigationTracker.navigatingTo call still runs first, so the tracking order is unchanged. These wrappers look templated, so the template or generator that emits them probably needs the same change, or the redundant locals will come back. I still need to check whether such a source exists.

Behaviour does not change, so no new test logic is needed. The existing tests for these metrics wrappers should still pass. They should check that children coming out of items, sections or participants are wrapped instances that carry the parent's tracker and instance id, and that navigator wrappers record the navigation before passing back the original result. If a test only compares emitted lists for one section, that one check covers only that block, even though every block now has the same single-expression form.